Other screens open the in-app web view by building an Intent by hand and repeating the extra keys "url", "title", "is_quiz_or_assessment" and "url_type". If one caller misspells a key or leaves one out, the screen quietly falls back to defaults. The other activities are getting a single way to be started, and the web view should get one too: callers pass the parameters and receive a ready Intent. The activity also has to compile again against its view model, event types, JS bridge handler and injected collaborators, which have changed around it.

Right now MyWebViewActivity has no public way to be started. Its companion object only holds requiredPermissions. Each caller builds an Intent with four string keys, and readIntentExtras reads them back. The keys are free strings, so the writer and the reader can drift apart without any error. DownloadsActivity, CourseDetailsActivity and VideoPlayerActivity are each getting a companion factory that writes exactly the extras their onCreate or parseIntent reads. I want the web view to follow the same pattern, which keeps the key names next to the code that consumes them.

I'll add a companion function that takes a Context and a MyWebViewParams and returns an Intent targeting MyWebViewActivity. It puts url, title, isQuizOrAssessment and urlType under the same keys readIntentExtras expects. Taking the params object is better than four loose arguments, because callers probably already hold one, and if it gains a field there is one place to change. I considered a Kotlin extension on Context or a static helper in a separate file, but the sibling activities all use the companion. Following them keeps every screen's entry point in the same place. I still need to check how urlType goes into the bundle, probably as a Serializable enum, so the reader's cast matches. The boolean also needs to land under the key readIntentExtras uses for its default.

The rest of the file no longer lines up with its surroundings. The view model's LiveData is now webViewLiveData, not viewState, so the observer moves to that. WebViewGoBack and WebViewExit are now referenced through an INSTANCE field, so resetCommand, updateBackState and onBackPressed assign those. The bridge handler's class is TaskCompleteHandler, singular, and JsBridge takes it with the same 0 argument. The three injected fields keep their names, analyticsLogger, userAgentProvider and networkMonitor, but their declared types become SharedPrefsStore, MimeTypeUseCase and ScreenNavigator. I should check that the Hilt graph provides those types and that every use of these fields in the file still compiles against them. The names now describe the types poorly, and that is worth a follow-up. The imports follow these types, and Cookie is imported for the filter below.

There are two small robustness points. The cookie list in WebViewSuccess is now narrowed with filterIsInstance<Cookie>() before distinctBy on url and attributes. That way only Cookie elements reach CookieManager.setCookie, and anything else in the list is dropped rather than failing on a cast. The WebView lookup becomes findViewById<WebView>(...) with a non-null assertion. If the layout lacks activity_dynamic_webview, it fails right at that line, not later at webViewClient. The loading view lookup keeps its current form.

Edge cases for the factory are a null title or url, which putExtra accepts, so readIntentExtras must tolerate them the way it does today. The flag must also land as a boolean, not a boxed value under a different type. The event semantics need to stay the same. Back is routed to WebViewGoBack when canGoBack is true. Otherwise updateBackState and resetCommand signal WebViewExit, and onBackPressed falls through to super.onBackPressed.

A test should pin the round trip. It builds an Intent with createWebViewIntent from known params, runs it through the activity's extra parsing, and checks that url, title, the quiz flag and urlType come back unchanged, including null title and false flag. A second check should feed a success state whose cookies include duplicate url/attributes pairs and assert that setCookie is called once per pair.